The product image cell in the video feed no longer builds against the current shared code. The screen-size helper it uses to size itself has been reworked, the helper that draws its rounded border takes different arguments, and the Glide listener callbacks it overrides now use non-null types. I want the cell brought in line with these APIs. Sizing, border and aspect-ratio behaviour should stay as they are, so product images look the same.

ProductImageView sizes itself from the screen width: 0.435 of it, so a 1080 px screen gives 469. It gets that width from ScreenUtils.getScreenRect(), and ImageListView does the same for its padding. It passes a trailing 1 to the border-drawing call after imageBorderSize. Its Glide RequestListener overrides onLoadFailed and onResourceReady with nullable parameters, so onResourceReady reads the bitmap size through safe calls and gets nullable floats. ScreenUtils now exposes the screen rect as a lazily computed property, screenRectLazy. The border helper probably no longer takes that last parameter. The Glide overrides no longer match the listener's signatures, where target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. So I switch both screen lookups to the property, drop the extra argument, and change the override signatures to match.

The overrides have to match exactly, so I can't keep the nullable types. With resource non-null, width and height become plain floats, and the safe calls can go. The existing guard against a zero width stays, because an infinite ratio can still happen and must still fall back to the square layout. A failed preload still keeps the cell square. The other callers of the old screen method and border helper in the module also need a look. Tests should pin down the size arithmetic for a 1080 px width (469, radius 30, border 4) and a width-to-height ratio taken from a loaded bitmap. They should also cover the square fallback for both zero width and a load failure.